On startup the splash screen cleans up stale products and old files, but when a file or directory cannot be deleted or an operation keeps failing, the cleanup retries endlessly and the app hangs on the splash screen. Each cleanup step should be attempted once and startup should continue whether or not it succeeds.

Several cleanup blocks in SplashScreen are do/while loops that end with while (!suppressionOk) or while (!success). Inside, a flag is checked and the loop breaks if it is set; otherwise it calls delete() (on monProd or file) or repeats some other step. Nothing bounds the retries. If deletion keeps failing, say on a locked or read-only file or a missing permission, the flag never becomes true and the loop spins forever on the startup path. The same holds for the blocks guarded by success.

The smallest fix is to make every one of these loops run exactly once by changing the condition to while (false). The body stays the same: the early break on success still works, and one delete or attempt still happens. A retry counter or backoff is another option, but a failed delete rarely succeeds on a tight immediate retry, so it only adds complexity. The directory-listing branch and the single-file branches in the recursive delete helper need the same treatment. The outcome of each block is now ignored, which is acceptable for best-effort cleanup. A test should make delete() fail and check that startup finishes instead of hanging.